Two problems on the main scanning screen. First, support replies show up only when the user opens the support screen. Someone who has sent a question and stays on the main screen never sees that an answer arrived. The main screen should fetch replies when it resumes, raise the support banner when a new reply comes in, and confirm receipt to the server the same way the support screen does. Second, after the user denies camera permission in camera mode, the permission prompt comes back every time the screen resumes. That is nagging. After a refusal the app should stay quiet until the user taps the camera mode button again.

Today `onResume` flushes the device log, loads the assignment when `canMsTwoway` allows it, and calls `startCamera()` when `scanMode` is camera. Nothing here asks the server about support replies, so the banner only updates once the user visits the support screen. I want the main screen to do the same fetch the support screen does. It resolves the check base as `issuedCheckBase()`, falling back to `msEndpoint()` when blank, calls `ApiClient.supportList` on a background thread, and hands the result to `SupportInbox.applyReplies`. Only when that reports something new do I call `refreshUi()` to show the banner and send `supportAck` for the ids that have both an id and a non-blank reply. Acking only on change keeps every resume from re-acking the same replies. The ack itself goes on another thread, off the UI thread.

The camera issue comes from `startCamera()`: whenever permission isn't granted it calls `requestPermissions` unconditionally. Because `onResume` calls `startCamera()` in camera mode, and the permission dialog itself pauses and resumes the activity, a denial leads straight to another prompt on the next resume. I considered switching mode to wedge on denial. That would silently change the user's saved preference, though. Instead I keep an in-memory `cameraRefused` flag. The denial branch of `onRequestPermissionsResult` sets it, `startCamera()` skips the request while it is set, and the `btnModeCamera` click clears it before `switchMode`, so an explicit tap asks again. The flag isn't persisted, so a fresh activity will ask once more, which seems fair.

Edge cases: the status line still shows `camera_permission` after a denial, and a resume must not overwrite it with a new request. For replies, an empty or failed list should simply make `applyReplies` return false with no ack. I should probably confirm that `supportList` returns an empty list rather than throwing on network errors.

Tests: one drives the support screen to create a ticket, drops a reply file into the stub server, launches the main screen, and waits for `supportBanner` to become visible and for the ack marker to appear. The other starts in camera mode, records the last requested permission, feeds a denied result, pauses and resumes, then asserts the same request object is still the last one and the status text is the camera permission message.